The user search screen in MarkUserActivity starts a server lookup with ReactiveX.findUsers every time a search runs. The result is never cancelled. If the activity is closed while a request is still pending, the result handler still runs afterwards. It then touches the adapter and the progress bar of a destroyed screen and keeps the activity in memory. Pending searches should stop delivering results once the screen goes away.

Right now the search method shows uiSearchProgressBar and subscribes to ReactiveX.findUsers(0, 10, query), working on Schedulers.io() and observing on the main thread. The returned Disposable is thrown away. Both the success and error lambdas capture the activity, since they update the adapter and hide uiSearchProgressBar. So a request still in flight when the user leaves keeps the activity reachable and later runs UI code against a dead screen. Several quick searches can also stack up, and none of them can be stopped.

I'll keep each subscription in a CompositeDisposable field on the activity and clear it in onDestroy, before calling super. I'm choosing clear() over dispose() because it leaves the container reusable. onDestroy fits because the callbacks reference views that live until then. Stopping in onStop would drop results the user is waiting for when they merely switch apps. Nothing else needs to change: the threading and the error handling, which logs and hides the bar while keeping previous results, stay as they are. A test should start a search whose source never emits, destroy the activity, then emit. It should confirm that neither the adapter nor the progress bar is touched and that the subscription reports disposed.